The composable wrapper classes call the Compose runtime through opaque single-letter names like RecomposeScopeImplKt.a and Unit.a. That makes the restart lambdas hard to read and review. They should use the readable runtime names, and behaviour must stay exactly the same.

CalendarDayCellComposable.invoke restarts DatePickerKt.DayCell with its captured arguments. It forces bit 0 on the stored changed mask and passes that through RecomposeScopeImplKt.a, then returns Unit.a. What these names stand for is unclear from the names alone, so the comment about forcing bit 0 carries all the meaning. I want the calls to read as updateChangedFlags and Unit.INSTANCE. That way the flag handling explains itself and matches the other restart wrappers.

This is a rename only. The argument order, the `this.changed | 1` expression and the composer placement stay as they are. The same rename has to go into the sibling wrappers: DatePicker, DropdownSelector, FormField, FormFieldContent, PencilBanner, PlanStartDate and ConfirmPlanContentLambda2. In that last class, the composer calls to P, S, Y and q also get readable names, and its comments need updating. A test should probably confirm that the restarted DayCell still receives the changed mask with bit 0 set and that invoke returns the Unit instance.